The quit popup's listener posts the "finish_story_study" event through unclear, cryptic event-bus calls that probably don't match the EventBus library's public API. Both the quit and logout paths should notify subscribers through the library's standard, readable API, so the study still stops and the code builds against the library.

In QuitClickListener, two branches post a NamedParams("finish_story_study") event through de.greenrobot.event.c.a().e(...). The first is the quit path: it releases resources, posts the event, then kills the process. The second is the logout path: it clears the user preferences, marks the user logged out, opens StartActivity, then posts. The short names c, a and e are unclear, and probably don't resolve to the library's real singleton and post method. I'll switch both calls to EventBus.getDefault().post(...). I won't wrap the bus in a helper, because the same one-line change is needed in every caller.

The ordering matters. On the quit path, the post must stay before killProcess, so subscribers have a chance to stop the study. StoryStudyFinishClickListener and HeadPhotoCallback post the same way, and they need the same fix. So do the register and unregister calls in StudyActivity, StatisticsActivity, UserAchieveInfoActivity and XBApplication, along with XBApplication's import. While I'm there, I'll rename UnlimitedDiscCache to UnlimitedDiskCache. A test should check that a registered subscriber gets "finish_story_study" from the logout branch.